Screen analytics for the identity verification flow are inconsistent. Each branch of ScreenContentInvoker (VerifyIdentityScreen, IdentityVerificationStatusScreen and VerifyStatusScreen) builds its tracked route from the screen name plus the fourth composable argument. That argument is a Number of changed flags, not anything about the screen. The same screen therefore gets reported under identifiers that shift with compose state. Each screen should be reported under a stable identity taken from its name alone, matching the other navigation screens.

Today every branch calls ComposeRouting.screenRoute with the screen name and (Number) obj4, then passes the result to Analytics.INSTANCE.trackScreen. Only after that does it hide the state holder and compose the screen with navController and verificationArgs. obj4 carries the changed flags, so the route depends on recomposition details rather than on which screen is shown. The other navigation content classes in this change take the same approach I want here, for example the virtual card terms, paybill, till, profile and wallet screens. They construct a Z70 directly from the screen name and hand it to X70.b.p. The names Z70 and X70 are unclear, but that pair is the shared screen-tracking entry point, so I use it instead of keeping a per-class routing helper. That way every screen reports in one shape.

For each of the three cases I replace the screenRoute plus trackScreen pair with a Z70 built from the same literal name, tracked through X70.b.p. The name strings stay as they are. setVisible(false) and the screen calls with their arguments and trailing 0 also stay as they are. obj4 is no longer read in any branch, so nothing else here depends on it. I do not change when tracking fires. A test should invoke each kind, including the default case, with different obj4 values. It should check that exactly one event carrying only the expected screen name is recorded, and that the state holder still ends up hidden.